When an order is cancelled through the external cancel service and the order has no stored "encryptId" extension value, the response comes back as a bare default object. It carries no push flag, no cancel id, no sale voucher id and no "0000" success code. Callers then treat a cancel that actually went through as a failure. The response should report the cancel's result the same way whether or not a linked external flow exists.

Right now the service runs the cancel, which drives the state machine, and then builds an empty PebExtCancelRspBO. It looks up the order's "encryptId" extension through ordExtMapMapper.getModelBy to find the external flow to delete. If that lookup returns null, the method returns at once. The push flag, cancel id, sale id and "0000"/"成功" are only set at the very end, after the flow-deletion call. So every order without a flow mapping gets an uncodified response even though the cancel itself succeeded. Callers that check for "0000" probably read that as failure. The consumer that creates orders now also reacts to non-"0000" codes by cancelling, so it matters more that codes are filled in correctly.

The fix is to populate the response right after run(reqBO), before the extension lookup, and to drop the trailing setters. I could instead copy the setters into the null branch, but that leaves two places to keep in sync. The flow deletion is best-effort anyway. When its call fails or the returned state isn't true, it only logs at debug and still returns success, so filling the result early doesn't change what is returned on the path with a flow. I'll also update the comment near the lookup so it no longer says the response comes back with only defaults.

Tests should cover both paths. With no extension row, the response must carry isPush, cancelPo's id, salePO's sale voucher id and code "0000". With a row present, the same fields must come back even when the flow-delete response has a false state.